The deferred check in case 1 of ComposeTask, which decides whether a captured page is still current, no longer compiles. It is written against an item-layout controller, a page store holding a connection object, an account store and a custom equality helper. The browser controller now keeps its state directly on its core, and settings expose the remote connection and a generation counter. The check should use those and the standard Kotlin equality helper, and it must accept and reject exactly the same situations as before, since it guards an action that runs later.

Case 1 takes the captured values out of the lambda's fields: a controller, a token, a `HistoryEntry`, a `DocumentOrigin`, an account string and a long. It reads the current state and sets `z` to true only if all of these hold: the controller is started, its `activeToken` is the same object as the captured token, the selected page's `pageId` and `revision` match, the selected space's origin matches, the surface is `PageKind.PAGE`, no private lock is available, and the account and session value match. The logic is fine. The problem is that it reaches through a page store and an account store, and calls `ConnectionResult.areEqual`, none of which fit the types in use now.

I will cast the first field to `BrowserController` and read `browserCore.state.getValue()` as a `BrowserState`. I will keep the local name so the rest of the block reads the same. `getSelectedPage`, `getSelectedSpace`, `surface` and `isPrivateLockAvailable` are used on it in the same way. ShelfLoader in this change uses `getSelectedSpace` and `isPrivateLockAvailable` on `BrowserState`, which supports this. The account check becomes `settings.remoteConnection.getValue()` cast to `RemoteConnection`, comparing its `account` field. The session check compares `settings.generation` with the captured long. The equality calls switch to `Intrinsics.areEqual`, which is the helper the neighbouring files already use. That needs an import. I am not adding a local null-safe helper, because the standard one already treats two nulls as equal.

The null paths have to stay as they are. With no selected page, the comparison is between null and the captured `pageId`. With no selected space, `noOrigin` (null) is compared with the captured origin. The revision check still guards against a null entry. The token test stays an identity check with `==` and must not turn into an equality call. I still need to confirm that `generation` changes in the same situations `sessionId` used to, and that `remoteConnection.account` holds the same account name as before. If not, the check would quietly pass or fail in new cases.

A test should build a started controller with a matching state and expect true. It should then change one thing at a time and expect false each time: a different token instance, a different page id, a different revision, a different origin, a non-PAGE surface, an available private lock, another account, and a bumped generation. It should also cover a null selected page and a null selected space.